The matchday feed builds its lineup repository through a separate getter call. Every other call site is moving to one shared lineup repository exposed on ApiService, so the matchday feed needs to use that same instance to stay consistent and keep compiling.

Right now getMatchdayFeedRepository, an extension on ApiService, calls getLineupRepository() to produce the lineupRepository it hands to MatchdayFeedRepository. The match detail feed is switching from getLineupRepository() to reading a LineupRepository member off the ApiService receiver, and it no longer imports the getter. So the getter is probably going away or being superseded in the lineup package. I will do the same here: swap the import for the LineupRepository type/accessor and pass this.LineupRepository. Keeping a local getter call would leave two ways of obtaining the lineup repository, and possibly two instances.

The capitalised member name is unusual. I still need to confirm how it resolves on ApiService, whether it is a property or an extension, and whether the import covers it. The other repositories, such as statistics and results, still use their getters, so they stay as they are. A test should check that the matchday feed and the match detail feed get the same lineup repository from one ApiService.